In the bind-phone response handling, the local holding the first Detail entry's UserType is named isTeacher. That misreads as a boolean, even though teacher status also depends on IsShow. It should be named for what it holds, with behaviour unchanged.

Today the code reads UserType from the first element of jsonArray into an int called isTeacher. It then treats the user as a teacher when that value equals 1 or when IsShow equals 1, and in that case parses the entry into TeacherInfo with Gson. The name suggests the variable already answers "is this a teacher". In fact it is only the raw UserType code, and the teacher decision combines it with IsShow. A reader could easily think the IsShow check is redundant or wrong.

I rename the local to userType. I am not adding a boolean helper or an enum, because the variable is used only in this one condition and the comments already explain the rule. The rename is confined to the declaration and its single use, so nothing else needs updating. The logic, the has("UserType") guard and the IsShow check all stay exactly the same. No new test is really needed. An existing test that covers UserType 1, IsShow 1, and neither being 1 would confirm the behaviour is identical.